On the bill detail screen, a value typed into a row is only kept once that field loses focus. If the user saves or submits while the cursor is still in a field, that last input can be missing from the bill. The screen needs a way to flush unfinished input into the model before the bill is read. The adapter also has to keep up with the renamed adapter and payment-binding methods.

Today the rows in this adapter write their input to the model from their focus-change handling. Nothing in the adapter can push pending input on demand. So whatever the caller reads at save time can lag one field behind what is on screen. I want an override on the adapter that the caller can run before it reads the model. The simplest reliable trigger is to reuse the existing path: take the activity's current focus and clear it, so the row's own focus-loss logic writes the value exactly as it does now. I could instead walk the bound view holders and pull text out of each input. That would duplicate parsing and validation the rows already do, and it would miss holders that are not bound.

There are edge cases. getCurrentFocus can return null when nothing is focused, so I guard against that. The focused view might not belong to this list; clearing it is probably harmless, but that needs a look. clearFocus may hand focus to another focusable view, which is worth checking too. The same interface also renames getSelectedPositions and createProductAdapter, and the payment binding now uses enableStickyMode. The adapter has to follow those names to compile. A test should type into a row, call the new override without moving focus, and assert that the model holds the value. It should also confirm nothing breaks when no view is focused.